On the add-dependent-person screen, the birth date field is wired to the wrong part of the form. The generated binding reads the birth date from, and writes it to, the include that the shared base class exposes as `headerInclude`, using text accessors that fit a spinner include rather than the date include. As a result, a typed date does not reliably reach `viewModel.birthDate`, and the view model's date does not show in the date field. Binding the form should route the birth date both ways through the date include, so that an admin can add a dependent from circle settings.

Today `AddDependentPersonBinding` has an inverse-binding listener whose `onChange` takes `headerInclude.getText()` and pushes it into the view model's birth date LiveData. If the view model, or that LiveData, is null, the edit is dropped. In the other direction, `executeBindings` calls `headerInclude.setText(viewModelBirthDate)` when the dirty flags intersect `0x3080L`. The constructor casts `bindings[9]` and `bindings[10]` to `SpinnerBinding` before passing them to `ProfileFormBinding3`. In that base class, `headerInclude` currently names the `SpinnerBinding2` slot, which is not the date include. So the birth date is wired to the wrong include.

I am correcting the names in `ProfileFormBinding3` to match what each slot holds. The `EditTextSpinnerBinding` at `bindings[8]` becomes `headerInclude`. The two spinner slots become `genderSpinner` and `timeZoneSpinner`. With that done, `headerInclude` in this class points at the date include, and its accessors are `getTitle`/`setTitle`, not `getText`/`setText`. I am adjusting the two call sites to use them, and I am leaving the null checks and the dirty-flag mask as they are. The constructor casts for slots 9 and 10 change to `SectionBinding`. The base constructor declares those parameters as `SpinnerBinding2`, so I still need to confirm that `SectionBinding` is assignable there; it probably is. The alternative would be to keep the old field names and call the date include through `toolbarInclude`. I am not doing that, because the old names put "header" on a spinner, and that mismatch is what caused this bug. Other users of the old field names, such as `toolbarInclude` and `footerInclude`, and the renamed members in `SpinnerBinding4`, still need checking across the project.

A Robolectric test in `CirclesTest` should cover adding a dependent from the circle screens. It can reuse the `bobJoins` setup and open `AddDependentPersonActivity`. It should check that a birth date entered in the date include ends up in `viewModel.birthDate`, that a date set on the view model appears in that include, and that the gender spinner is left untouched.